The file browser adapter builds strings in a roundabout way. It wraps format arguments in explicit Object arrays, passes doubles through Double.valueOf, and concatenates text through StringBuilder chains that start with String.valueOf. The same habits turn up elsewhere in the app: redundant casts, single-use temporaries, and a needless SessionConfig.getInstance() call. This makes simple path joins and labels hard to read and easy to get wrong when edited. I want these spots rewritten in plain, idiomatic Java. Every path, message and label should stay exactly as it is today, so nothing changes for users.

In the adapter, the size formatter picks a unit letter from "kMGTPE" using a logarithm of the length. It wraps that char in a StringBuilder only to call toString, and it boxes the divided value with Double.valueOf before handing it to String.format. The file accept check, the row view, the directory navigation and the playlist builder all join paths with String.format and an explicit new Object[] { ... }. confirmDelete builds its message as a StringBuilder chain: the confirm_delete string, a newline, then the file name. None of this is wrong, but it is noise around what are really one-line expressions.

String.format is varargs, so passing the arguments directly produces the same array the explicit Object[] builds. Autoboxing a double for %.1f behaves the same as Double.valueOf. Plain + concatenation compiles to the same kind of builder chain. For the unit I keep String.valueOf on the char and drop only the builder, and I name it unit rather than sb. I keep String.format for the path joins instead of switching to new File(parent, child), because that constructor normalises separators differently. At the root the code deliberately formats "/%s" to avoid a double slash, and I don't want to disturb that behaviour.

The edge cases are small. For lengths under 1000 the log is 0, and the "kMGTPE".charAt(log - 1) call sits in the branch that handles larger values, so I must not move it outside that guard. Concatenation with a null fileEntry.name would print "null" exactly as StringBuilder.append did, so that is unchanged. In the GroupInfo label, nameZh or nameEn being null likewise still yields "null" with +. The channels list must be non-null either way.

The same cleanup belongs in the neighbouring classes. DeleteConfirmListener builds the same path with an Object[]. GroupInfo builds the "name [count]" label with a StringBuilder. UpdateManager and MessageManager cast fields to String; those fields are probably already typed String, which I should confirm so that removing the cast does not alter overload resolution for setText. ExpandableMenuAdapter has redundant (Object) casts. UiCache copies cachedData into a temporary. AuthSubmitListener calls SessionConfig.getInstance() for no reason before a static getAuthURL1(). I should check that dropping that call doesn't skip needed initialisation. In FavoriteStore I rename l and parseInt to meaningful names and collapse the redundant equals/isExist assignment, keeping the first-match break.

Tests should pin down the size formatter for values around 999, 1000 and 1,500,000, checking the "1.5M" style output. They should also check that path joins at "/" and at nested directories come out identical, and that the delete dialog message and group label text are unchanged.